Our activity classes call the same shared helpers by different names. The view lookup on the ViewFinder interface, the ThreadRunner call that posts work with no delay, and the ActivityInjector call that swaps the current injector around onCreate each go by two or three names depending on the class. The version checker also stores the app's version code under an accessor whose name doesn't match the rest. I want one name per operation, used by every activity, including the version checker, so the helpers are easier to read and maintain. Behaviour should stay exactly as it is.

The version checker implements ViewFinder through a typed findViewOf, which does an unchecked cast of findViewById. onEvent uses it to bind versionText before setupViews runs. checkForUpdates, showVersionInfo and onMessageError each hand the super call to ThreadRunner.post with an empty id. onCreate snapshots the injector with ActivityInjector.copy(contentViewHelper) before super.onCreate and passes that snapshot back to copy afterwards. After reading the package version, it writes it through activityPresenter.versionCode(). The other activities do the same things under other names: findViewByIdTyped, ThreadRunner.postRunnable, ActivityInjector.swap, inject and injectViews.

The helpers are being unified to findView on ViewFinder, ThreadRunner.runTask, ActivityInjector.setCurrent, register and notifyViewChanged. The presenter's version accessor becomes appVersion. After that, this class's old names no longer match the interface or the helpers, so it has to move with them. I'm renaming call sites rather than keeping the old names as aliases. Aliases would keep several names alive for one operation, and that inconsistency is exactly what this work is meant to remove.

The snapshot-and-restore in onCreate depends on the call returning the injector that was current before. The other activities already use the swap result that way, so I need to confirm setCurrent returns the previous value and doesn't just set the new one. If it doesn't, the restore after super.onCreate would silently reinstall the wrong injector. Likewise, runTask should keep the zero-delay posting that the comments here describe, and the empty id should mean the same thing it meant for post. The unchecked cast in findView stays as it is: a wrong type still fails only where the result is used. The accessor rename needs a check too. If appVersion is backed by a different preference key than versionCode, a version stored earlier would no longer be read back. I need to look at the presenter to confirm the key is unchanged.

Every ViewFinder implementer and caller, and every ThreadRunner and ActivityInjector user, has to switch together, or the build breaks. Other callers of versionCode() on the presenter probably exist and need the same rename.

A test should check several things. findView(R.id.version) binds versionText before setupViews. After onCreate, the injector that was current before it is back in place. checkForUpdates, showVersionInfo and onMessageError still reach their super implementations through runTask. After onEvent, appVersion holds the package's version code.